Function implementations cast every entry of `arguments` to `ExpressionParser`, even though the argument list already holds that type. These casts clutter every function body, hide the real element type and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `AbstractConditionalFunction` the evaluation path reads up to five arguments by index. These are target, remove, where, order and except. Each is wrapped in an explicit `(ExpressionParser)` cast. Many sibling functions do the same, such as `ToLongFunction`, `ListFilter` and `ToDateFunction`, often in the form `((ExpressionParser) arguments.get(0)).evaluate()`. Those casts only make sense if `arguments` is a raw or loosely typed list. Since it is probably typed with `ExpressionParser` elements now, `get` already returns that type and the casts do nothing. I drop them and assign `arguments.get(i)` directly, or call `evaluate()` on it. I keep the existing size guards, null checks and the `emptyArgsMessage` exception exactly as they are.

An edge case is any subclass or caller that puts a different element type into `arguments`. If the list's generic type is wider than I think, the compiler will refuse the uncast assignments, so the build itself checks this. I need to confirm the declaration of `arguments` in `Function`. Everything else that indexes it must be updated the same way. Existing function tests should pass unchanged, because evaluation order and results are untouched.